Tapping the map's action-bar microphone starts speech recognition straight from the map, outside the search screen. It should instead open the search screen and start voice input there at once. Also, a place picked on the search screen should join the saved route, not replace it.

Today SpeakClickListener builds a RecognizerIntent itself and starts it from ShowMapActivity under request code 3001. So the spoken words never reach the search screen's own search flow. SearchActivity already has a speakButton, so I would rather reuse it than copy the recognizer handling. ShowMapActivity.openSearch gets an overload that takes a start mode and puts it in the intent as "SEARCH_FEATURE_START". The listener then calls it with ISearch.SEARCH_FEATURE_SPEAK. SearchActivity reads that extra once setup is done and calls speakButton.performClick() when it asks for speech. The default, SEARCH_FEATURE_ALL, keeps the normal opening from the search box unchanged.

Separately, in the branch where the stops list is hidden, the saved route is never loaded. A pick there probably overwrites it. I load it first with MapUtils.loadRoutePoiIds and loadRouteData. A test should pin two things. The microphone opens SearchActivity, and that screen then requests speech recognition. Also, after a pick, the saved route keeps its earlier stops plus the new one.